When an alarm fires, the BOINC computation is supposed to pause if nothing further is scheduled. Right now it keeps running, because the alarm that is ringing still counts as active. The run mode should correctly follow the alarm's state when it rings, is dismissed, or is rescheduled.

In ClockSetActivity.alarmFired the decision to call pauseComputation depends on !isAlarmActive(). The comment above it says the alarm state is later cleared again by setSnooze. So at the moment the alarm fires, isAlarmActive() probably still returns true for the alarm that is ringing. The check then never passes and computation is not paused. I will base the decision on whether a next alarm instance exists: pause only when getNextAlarmInstance() returns null. That asks what matters here, which is whether anything is still pending, and not whether an alarm flag is set. I still need to check that getNextAlarmInstance no longer returns the instance that just fired. Otherwise the same bug would come back.

The tests in ClockScreenTest already drive the ring, reschedule and dismiss flows. I will have them check the run mode through the existing runMode() helper at each stage. While ringing, and after the flow that leaves no alarm scheduled, it should be 3. In the flow where another alarm is scheduled at `at` and the snooze button is hidden, it should be 2.